The order screens lay out remark pictures with bare numbers: 60 for the picture, 10 for the spacing, 70 for their sum, and -1 for match-parent. The same figures also sit in the thumbnail adapter. The call action is likewise written out as a raw string. Anyone who wants to resize the remark thumbnails has to find and edit each copy by hand, and if one is missed the grid width no longer matches the images. The sizes should be defined once and shared by every order screen and the adapter. The visible layout should stay exactly as it is today.

In OrderDetailActivity the remark grid is sized as count times dip2px(70). Its column width is dip2px(60) and its horizontal spacing is dip2px(10). OrderUploadActivity and OrderXicheDetailActivity repeat the same three figures. RemarkPicAdapter keeps its own private PIC_SIZE_DP of 60 and converts it with an inline density calculation. The 70 is only correct because it happens to equal 60 plus 10. Nothing ties these values together, so changing one of them would silently make the grid wider or narrower than its pictures.

My plan is to add REMARK_PIC_WIDTH and REMARK_PIC_MARGIN to OrderUtil, since every order screen already uses OrderUtil.dip2px. The per-item width then becomes their sum rather than a third constant, so the 70 cannot drift away from the other two. The adapter should drop PIC_SIZE_DP and its hand-written rounding and use OrderUtil.dip2px with REMARK_PIC_WIDTH. That means importing OrderUtil. I still need to check that dip2px rounds the same way the adapter's inline formula does. If it does not, some densities could lose a pixel. Beyond that the work is mechanical cleanup in the same spirit. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. The ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The upload handler's case 1 and case 2 become named message constants in OrderUtil, and the senders of those messages probably need the same names too.

None of this should change behaviour, so a test should check that nothing moved. For pixel-for-pixel identical output, the constants need to be 60 and 10 in dp. For 3 pictures at a given density, the grid width should equal three times dip2px of 70dp. Column width should equal the adapter's item size. With zero pictures the grid should stay untouched.